Two spots in the staff attendance screen are hard to read because of poor variable names. The loop that goes through cached staff attendance records and uploads them calls each record `str`, which reads like a String even though it is a `StaffAttendanceEntity`. The bitmap resizing code stores its width ratio in a variable called `y`, which hides what the number means. I want these renamed to descriptive names so the code is easier to follow and maintain. Nothing about behaviour should change: the same records upload the same way, and images scale the same way.

The sync path loads `staffEntities` from `dbHelper.getStaffAttendance(this, "675")` and loops over each record. Each record is used in several ways. It gives the latitude and longitude for a `LatLng`. It is checked for a full address of "offline"; when that matches, the address is geocoded, written back with `setFulladdress`, and the image at `getImagepath()` is optimized. In both branches the record then goes to `uploadStaffAttendance` along with its image path and `versionName1`. All of this uses a loop variable named `str`, and a reader could easily take that for a String. Separately, the resize helper works out `newWidth / (double) bitmap.getWidth()` and multiplies the height by it to get `newHeight`. That value is a scale factor, but it is called `y`, which looks like a coordinate.

I'm going to rename `str` to `staff` and `y` to `scale`. Both are local, so the renames stay inside this file. I have to catch every use of `str` in the loop body: the constructor arguments, the address check and read, the setter, the `optimizeBitmap` call, and both `uploadStaffAttendance` calls in the online and offline branches. If I miss one, the build fails, so the compiler will tell me. `staff` doesn't clash with any name in those hunks. Still, I should confirm there is no field or outer local called `staff` that the new name would shadow. `scale` needs the same check inside the resize method.

The renames don't touch any expressions, types, or control flow. The geocoding fallback, the upload arguments, and the truncating `(int)` cast on the new height all stay the same. Existing behaviour is the thing to guard here. The project should compile cleanly, and the offline and online attendance uploads should send the same data as before. A scaled bitmap should keep its dimensions of 360 wide with the height in proportion.